Inflating views and binding their children goes through several different lookup helpers. MenuAdapter uses ViewFinder.findChildViewById, and other screens use Views, ViewLookup, or a separate ViewFinder in another package. Each screen should find its child views through one shared, consistently named lookup from the app's util package. That way behaviour is the same everywhere and future fixes only need to be made once.

Right now MenuAdapter's onCreateViewHolder inflates R.layout.menu_layout. It then fetches imgArrow, imgDrawable and tvTitle with ViewFinder.findChildViewById, advancing missingId before each lookup so the thrown exception names the first view that is absent. The other binding sites follow the same pattern through their own helpers: Views and ViewLookup call findChildViewById, NavigationDrawer uses a views.ViewFinder.findViewByIdRecursive, and PermissionsAdapter calls CoroutineUtils.findChildViewById. I want every site to call CoroutineUtils.findViewByIdRecursive so there is a single implementation. The MenuAdapter part is small. I swap the import from app.views.ViewFinder to app.util.CoroutineUtils and change the three calls. The casts, the missingId bookkeeping and the LinearLayout root cast stay as they are.

The name says "recursive", while the old calls here are "findChildViewById". Whether the old helper also searched the whole subtree still needs a look. If it only checked direct children, the recursive search could now match a nested view with the same id. For menu_layout that probably makes no difference, but I'll check the layout for duplicate ids. The PermissionsAdapter, ContactsDisplayActivity, NavigationDrawer and ProgressUpdateDialog sites change the same way. Once nothing references the old helper classes, they can probably be deleted. A test should inflate menu_layout, confirm all three views bind, and check that the exception names the first missing id when one is absent.